In the list screens, the request code in loadList uses one-letter locals such as m and p for the formatted month and the request map. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MonthBillActivity.loadList the month is formatted as "yyyy-MM" into a final local called m. A map called p gets the "month" key. Two ResultCallback instances then post that map, one to Urls.GetMonthBill and one to Urls.GetTotalMoney. The second callback also uses m inside an anonymous class to build the header text. SystemMessageListActivity has the same short p for its "type" map. I want these names to say what they hold, so I'll use monthText and params.

This is only a rename. I'm not pulling the map building into a shared helper in the base class, because the two activities send different keys. The one detail to watch is that monthText stays final, since the anonymous callback captures it. All uses inside the method have to change together, including the header string built from it. The request keys, URLs, the field names passed to showList and the header text all stay the same. No new test is needed beyond checking that the build passes and both screens still load.